The analytics logger composition local is scattered across several differently named packages. Each screen imports it from a different place, and the theme and model accessors have drifted in the same way. FolderCard and the other UI files need to use the single shared analytics local and the current theme and model APIs, so that they compile against the consolidated modules and log taps the same way everywhere.

FolderCard reads `AnalyticsCompositionLocals.LocalAnalyticsLogger` from an `analyticsui` package during composition. It holds the logger so that the onClick lambda can call `log` with a `FolderCardEvent` built from `folder.folderId`. It styles its texts with `typography.getSansMedium()` and `typography.getSans()`. The other screens pull the same logger from `locals`, `compositionlocals`, `analyticslocals` and so on. The cause is several parallel copies of one composition local. I am moving every caller to the single `analytics.LocalAnalyticsLogger`, so one provider feeds every screen.

In this file I swap the import and read `LocalAnalyticsLogger.current` directly. I still read it during composition, because the click lambda cannot read locals. The folder model now exposes `id`, and typography exposes `sansMedium` and `sans` as properties. These are mechanical renames, and the event payload keeps the same meaning. `getLocalColors` stays as it is. The sibling files need the same import swap, and their event constructor and setting call sites need updating too. The provider at the root probably needs a check to confirm it supplies `analytics.LocalAnalyticsLogger`. A test should tap FolderCard with a fake logger and assert that one `FolderCardEvent` arrives carrying the folder's id and the given source, after `onTapped` runs.